The helper that returns a color for the active skin is named `getDimen`. That name suggests it returns a dimension, even though it gives back a skin color. Call sites such as button tints, icon tints and text colors read as if they pass dimensions. The helper should be renamed to a name that says it returns a skin color, so the code is clear and less error-prone.

The extension `getDimen(id)` takes a color resource id and returns `SkinHelper.instance.getSourceColor(id)`. Its own doc comment describes it as multi-skin color lookup. In `MinovexMaterialButton.setBgTintColorTheme`, the parameter is annotated `@ColorRes`, and the result goes into `ColorStateList.valueOf`. Other callers pass its result to `setTextColor`, `setColorFilter` and paint colors. The behavior is correct. Only the name is wrong, and it sits right beside `getColorRes`, which makes mistakes likely.

I'll rename the function to `getSkinColor` and leave its body unchanged. I won't add a deprecated alias, because keeping two names would keep the confusion alive. Every importer has to move at the same time, or the build breaks. That includes this button, LoadStatusView, PanelSwitchHolder, CommonIconButton and the others that call it. I still need to search the whole project for any remaining `getDimen` references, including Java callers. No test can cover the rename itself beyond a clean compile. A check that skin colors for ids like `primary_01` still resolve through `getSourceColor` would confirm that behavior did not change.